The QR detail screen, the QR create screen and the shared action callback talk to the Facebook Audience Network SDK through single-letter names: a class `h`, a listener `k`, an error type `c`, and methods `a()`, `b()` and `c()`. Nobody can tell which call loads, checks or shows the interstitial, and the names probably do not match the SDK the project builds against. I want every Facebook ad use to go through the SDK's documented interstitial, listener, ad and error types and their named methods, with ad behaviour unchanged. That makes the code readable and lets it build against the published SDK.

Today the detail activity keeps `facebookInterstitial` as an `h`. It builds it with the activity and `AdConfig.facebookPlacementId`. When `AdConfig.showAds` is true it calls `a()` and then, inside a try block, `a(new k() {...})` with six overrides. The delete, web and share buttons set `action` and then test `facebookInterstitial != null && facebookInterstitial.b()` before calling `c()`. Delete and share try Facebook first and web tries `interstitialAd` first. The listener's `b(ad)` override does the real work: it runs the branch for `action` 0, 1 or 2 and then calls `a()` again.

The problem is the names. A reader can only work out what they mean from how they are used. I read them as follows. The no-argument `a()` loads the ad, `a(listener)` attaches the listener, `b()` reports whether an ad is loaded, and `c()` shows it. On the listener, `a(ad)` fires on load and `a(ad, c)` fires on error. `c(ad)` fires on display, `b(ad)` on dismissal, `d(ad)` on click and `e(ad)` on impression logging. The existing comment backs up the dismissal reading: it says `action` is set before `c()` is called and `a()` is called again afterwards. These names probably do not resolve against the published SDK. So I rename to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, and use `loadAd`, `setAdListener`, `isAdLoaded`, `show`, `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`.

I could wrap the SDK behind a small adapter of our own. Both activities already share an identical listener shape, and that repetition suggests one. But it would mean a new type and a change to how each activity wires its ads, when the need is only to name things correctly. A one-to-one rename keeps behaviour easy to check line for line. I keep the rest as it is: the order of `loadAd()` before `setAdListener`, the try block, the null checks and the fallback order between the two ad networks.

The main edge case is the mapping itself. Most override bodies are empty, so swapping them costs nothing. The dismissal override is different: it deletes the record through `BarCodeDao`, opens the stored content or starts the share chooser. If I attached that body to the displayed, clicked or impression callback, the delete would run while the ad is still on screen, or not at all. So I match each old override to its new name by the argument list and by what the comments say, not by position. I also update the comments that still mention `c()` and `a()` so they describe `show()` and `loadAd()`.

Other places need the same treatment. The create activity has the same field type, the same listener and the same `pendingAction` dispatch on dismissal. Its comment also mentions `c()` and `a()`. The `ActionCallback` interface declares `onOpenAd(ActionItem, com.facebook.ads.c)`, which should take `AdError`. Every implementor of that interface then needs its signature changed to match. I still have to check which classes implement it, and look for any other reference to `com.facebook.ads.a`, `c`, `h` or `k`. If one is missed, the build breaks, or a mix of old and new names stays in the code.

A test should pin down the dismissal path. With a loaded Facebook interstitial, pressing delete, web or share should do nothing until dismissal. Then it should run exactly that button's action and request a new ad. When no ad from either network is ready, each button should act at once. The web button should still prefer `interstitialAd`, and delete and share should still prefer Facebook. The create screen needs the same check for its three menu actions.